The ActionButtons replay wrapper still imports and casts to the Compose runtime's own composer and flag-update helpers, and those imports point at the Kotlin function interface directly. Sibling wrappers in the same package are moving off those runtime types onto the project's own change-tracking abstraction. This one should do the same, so the package builds against one consistent set of types. Behaviour must not change: both branches still replay ActionButtons with the captured arguments and the low flag bit forced on.

Right now both switch branches in invoke read the captured states, tag, enabled flag, content callback and changedFlags. They cast the incoming composer to the Compose Composer and pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) into ContentRowKt.ActionButtons. The class also relies on an explicit import of Function2 from kotlin.jvm.functions. The trouble is only the dependency. Other wrappers in the package now cast to ChangeTracker and call into ChangedFlags, and ActionButtons probably expects that tracker type, so this file is the odd one out.

I'll drop the three imports, cast to ChangeTracker in both branches and route the flags through ChangedFlags.update. I'm keeping the flags | 1 expression exactly as it is, because the comment promises that stored 6 becomes 7. I'm not inventing a local helper, since the shared one is where the packing logic belongs. With the import gone, the class still says implements Function2, so the same-package Function2 has to exist with a compatible invoke signature, and that needs a look. Siblings disagree on naming: some call ChangedFlags.update and others ChangedFlags.updateChangedFlags. I'll check which one really exists, or whether both do, before settling. A test should drive both the default branch and the non-default case and confirm that ActionButtons receives the captured arguments unchanged. It should also confirm that the tracker is passed through and that the flag value equals update(stored | 1).